When the remote config endpoint returns a body that is not JSON, such as a plain "Service Unavailable" page with a 503, fetching the config fails on the parse instead of falling back the way a missing body does. The app should fall back to its defaults in this case too.

Inside the OkHttp callback in RemoteConfigFetcher, a null body already makes the call fail, and fetchAndStore falls back on that failure. A non-null body goes straight into JSONObject(configValuesResponse). If the body is an HTML or plain-text error page, that constructor throws JSONException. The continuation is never resumed through its normal failure path, so the caller probably sees a crash or a hang instead of the fallback. I want a body that is not JSON to behave exactly like a null body.

I'll catch JSONException around the parse only, resume the continuation with an IOException that wraps it, and return. Wrapping it in IOException keeps the failure on the same error type as other transport failures, so fetchAndStore's existing handling applies without changes, though I should confirm what it catches. Per-key parsing is left as it is, since missing keys are already skipped. For the test, I'll stand up a local HTTP server that answers 503 with "Service Unavailable" and point data_api_endpoint at it. The test then asserts that fetchAndStore returns an empty list within a timeout, so a hang shows up as a failure.